The float literals in the synthetic MotionEvent coordinates in SetUp carry far more digits than a float can hold. This misleads readers about the real precision and may draw lint warnings. They should be written as the shortest literals that give the same float values.

Inside this branch of SetUp, two MotionEvent objects are built with MotionEvent.obtain at fixed screen coordinates, one ACTION_DOWN and one ACTION_UP. Per the comment above them, they are never dispatched or recycled. Their coordinates are float literals such as 89.33333587646484f, 265.3333435058594f and 238.00003051757812f. These look like full double printouts of float values. A float has about seven significant digits, so the extra digits do nothing. They suggest precision that isn't there, and a lint check may flag them as implicit narrowing.

I plan to replace each literal with the shortest decimal form that rounds to the same float: 89.333336f, 265.33334f and 238.00003f. 300.0f is already minimal. That shortest form is what Float.toString prints, so the bit pattern should stay the same. I'm leaving unchanged that the events are created and never dispatched or recycled, since that is outside this cleanup. A quick check that each new literal equals the old one with == on floats would confirm the values are identical.